When loading the "more" list fails, for example because there is no network, the pull-to-refresh spinner keeps spinning forever and a load-more stays stuck. Only a toast appears. A failed load should still end the refresh or load-more, so the user can try again.

Right now MoreAdapter's reqLoadData wraps the StkApi call and forwards a result to the LoadCallback only when success is true. On failure it shows ToastUtils.s(msg) and drops the callback. BaseLoadMoreAdapter only reacts when the callback fires. For load-more it calls loadMoreFail on failure, and reqFirstPageData passes the result on to its caller whether or not it succeeded, which is probably where the refresh gets stopped. Since the callback never fires on failure, those paths never run and the UI stays in its loading state.

The fix is to always call callback.onLoaded(success, data) and keep the toast for failures. The base class already handles success == false: it leaves mPage and the list alone and never touches data, which may be null then. A test should pin down that a failed request still calls the callback once with success false, and that load-more ends up in the failed state.